The attendance calls and the online-meeting (Zoom) client still talk to fixed hosts. The main API and upload host can already be redirected through system properties, but these two cannot. A test or private run therefore cannot point them at its own backend. Both hosts should be configurable the same way, and by default they should fall back to the main API address.

Right now ServerConfig reads "snap.base_url" into BASE_URL and "snap.upload_url" into URL. Both go through withSlash, and the upload host falls back to BASE_URL. The attendance endpoints in NetworkRepository, though, carry a full hardcoded host. One of them even has a doubled slash before "api/attendances". ZoomNetworkClient builds its Retrofit base URL and the token-refresh URL from another fixed host. I will add ATTENDANCE_URL and MEETING_URL beside the others, read from "snap.attendance_url" and "snap.meeting_url". Each defaults to BASE_URL and goes through withSlash, so callers can append paths without a leading slash. I am keeping them as two separate properties, not reusing URL, because the attendance service and the meeting service are different backends.

Every call site changes to ServerConfig.X plus a relative path, including the refresh URL, which is built separately from baseUrl. The class comment needs the new property names too. A test should check that an unset property yields BASE_URL. It should also check that a value without a trailing slash gains exactly one slash.